The request base class now exposes the action name as an overridable method and the build-config helper through a getter, not as properties. This IQ Router device list request, and its sibling token requests, must follow that contract, or they stop compiling. Each must keep its action name and debug-only logging.

Right now GetIQRouterDeviceListRequest overrides `action` as a Kotlin property with a getter returning "GetIQRouters". In doExtractResponse it reads `buildConfigHelper.isDebug` to decide whether to log the raw JSON body with BaseLogger.pi. Both depend on the base class declaring them as properties, and that is probably what is changing in BaseTokenRequest. So the fix here is to override `getAction()` as a function returning the same string, and to reach the helper through `getBuildConfigHelper()`. Keeping a property override would no longer match what the base declares. Nothing else in the body changes: the UTF-8 read, the JSON string and the parsing stay as they are.

The same edit has to go through every BaseTokenRequest subclass. Any with a stored `val action = ...` becomes a function too. Visibility should stay as it is, for example protected on SilencePanelRequest. Each call site keeps its existing `isDebug` or `isDebug()` form. A test should pin the action string for each request and check that the body is logged only in debug builds.